When someone signs in with WeChat and the account has no phone number yet (err_code 1004), the app sends them to the full registration screen. They should instead land on the phone-binding screen, so the new WeChat account can be linked to a phone number and sign-in can complete.

Today the WeChat login callback in WXEntryActivity reads err_code from the server response. On 1004 it shows "请注册手机号" and starts RegisterActivity, passing isOther=true plus wechat_id and qq_id. For a third-party login, though, the user needs to attach a phone number to the social account, not create a standalone account. RegisterActivity is the wrong destination. ChangePhoneActivity is probably the screen meant for binding a number in this isOther flow.

The smallest fix is to change the Intent target to ChangePhoneActivity and keep the same extras. I also swap the import. I still need to confirm that ChangePhoneActivity reads isOther, wechat_id and qq_id the way RegisterActivity did. The QQ and Weibo paths in LoginActivity should probably send 1004 to the same place, so I will check them too. A test should confirm that a 1004 response opens ChangePhoneActivity with isOther true and the WeChat id set.